The profile settings test compares the feed against an ordered list of user ids. The feed helper sorts the ids before returning them, and the test builds its expected list in a fixed order. That order only lines up by chance with how the random UUID ids sort, so the test fails intermittently. The check should compare feed membership only and ignore order.

The `feed` helper posts to the feed endpoint and collects each card's `id` into an `ArrayList`. It then calls `ids.sort(null)`, which sorts them lexicographically. The test expects `List.of(ola, vera)` and later `List.of(ola, max)`, both in creation order. Those ids come from `user(...).getString("user_id")`, and they are probably random, since the file imports `UUID`. If so, the sorted order of two ids is unrelated to when the users were created, and each assertion passes only about half the time. I could sort the expected lists too, but the test is really about which users appear after the settings change, not their order. Returning a `Set` states that intent directly.

I'll change `feed` to return `Set<String>` backed by a `HashSet`, drop the sort, and compare against `Set.of(...)` in both assertions. `Set.equals` compares contents with any implementation, so `HashSet` against an immutable `Set.of` works. The cost is that a set collapses duplicates, so a feed that returned the same user twice would no longer fail here. Checking for that isn't this test's job. I'll add the `HashSet` and `Set` imports. `ArrayList` may still be used elsewhere in the file, so I'll leave that import alone. Any other callers of `feed` need a look, though they probably only compare ids too.